The rhythm ear-training screen crashes if the pieces for the chosen meter are missing. This can happen when the files or their folder are deleted, either before the screen opens or while it is open and the user taps next. Instead of crashing, the screen should show a short "曲谱文件丢失" note and close. The melody screen should behave the same way.

The random-file helper in earRhythm calls mFile.list() and then random.nextInt(s.length) with no check. An empty folder makes nextInt(0) throw. A missing folder leaves s null, and the code only prints "指定节奏曲目路径错误" before indexing s[randomIndex] anyway. Even if a name did come back, set_stave and mv.tihuan(chuli.getstave(global_SL.lujing)) would go on to read a path that may not be a real file.

My plan is to make the helper return null for a null or empty listing, and guard nextInt so it only runs when there are entries. The callers then decide what to do. I check new File(global_SL.lujing).isFile() at both call sites: in onCreate before set_stave, and in the next-question handler after nextRhythmQuestion and before mv.tihuan. On failure each site shows the toast, calls finish() and returns. I check the resolved path rather than the helper's return value because that catches every way the lookup can fail.

In onCreate the metronome is already built before the check, so a plain finish() should be fine there. That probably isn't true in earMelody, where the metronome is built after set_stave, so the early exit there needs care around its overridden finish().

The test should cover two cases for both screens. Deleting the files mid-session and tapping next must finish the activity with that toast. Deleting the folder must make a fresh launch finish immediately.